In the book handler, the local variable holding the player's held inventory slot has the cryptic name `b_nr`, and it is used in both `playerBookSave` and `bookEdit`. Anyone reading those methods has to work out what it means. It should carry a clear, descriptive name so the slot logic reads plainly. The behaviour of either method must not change.

Both `playerBookSave` and `bookEdit` take the player's inventory and call `getHeldItemSlot()`. They store the result in `b_nr` and then use it to read, clear or set that slot. The name tells a reader nothing about what it holds. It is unclear what "b" and "nr" stand for, and it doesn't say this is the slot in the player's hand. The fix is a plain rename to `heldSlot`, which matches the method it comes from. A comment or a shared helper would be heavier than this needs.

The variable is local to each method, so the rename stays inside those two bodies. In `playerBookSave` it covers the `getItem` and `clear` calls. In `bookEdit` it covers the null check and `setItem`. Nothing outside these methods refers to it, so no other file needs to change. The logic stays exactly as it is: the null check, the early `false`, the save-and-clear, and the "Fehler" message. Any test should only confirm that saving still clears the held slot and that editing still fills only an empty hand.